When the app is started through the Robolectric launcher and plays a steps file, the location service reads the host's real clock while the simulated phone runs on Robolectric's clock. Times disagree, so steps that depend on fix ages misbehave. The launcher should give the service the phone's clock.

Launcher runs the app under RobolectricTestRunner with native graphics, but nothing in its configuration instruments the LocationService class. Robolectric only rewrites calls like System.currentTimeMillis to its shadowed clock in instrumented code, so the service probably measures time against the real wall clock. Meanwhile Phone.fix stamps each simulated Location with ShadowSystem.currentTimeMillis and SystemClock.elapsedRealtimeNanos, which is the phone's time. Once steps advance the looper, the service compares times from two different clocks.

I add a @Config with instrumentedPackages naming eu.ellanix.tracker.LocationService. The comment says LocationServiceTest is set up the same way, so the launcher then behaves like that test. I am not instrumenting the whole package, because that would widen what Robolectric rewrites beyond the one class that needs the clock. A steps run that advances time and checks the notification text after a fix should show the service using the phone's time.